The room search screen sometimes fails to show the cached rooms when it opens. The background room lookup can close the shared database before onCreate reads the stored rooms. The locally saved rooms should always load, and the list should then refresh with the lookup's result.

Right now onCreate starts RoomLookupTask before it calls db_helper.getRooms(). The comment above the execute call only reasons about onPostExecute running after onCreate returns, so the adapter will exist by the time the results arrive. That part holds. But the task does more than post a result. Its addRooms work closes the shared database, and doInBackground runs on a worker thread. That thread can close the database while the main thread is still inside getRooms, so the read that fills roomsList can fail or come back incomplete.

The simplest fix is to change the order. I read roomsList, build roomAdapter around it and attach it to rooms_lv, and only then start the task. The reasoning about the adapter stays valid: it already wraps roomsList, so clearing and refilling that list and calling notifyDataSetChanged still updates the screen. I replace the outdated comment with one that explains why the task starts last.

Other code that uses the same database while the task runs probably needs a look too. A test should show that the cached rooms appear even when the lookup finishes quickly.